The exercise component class calls Kotlin collection helpers through per-file facade classes such as CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. These are internal parts of the Kotlin standard library and not a stable public surface, so the class is fragile against the library and may not build cleanly. The calls should go through the public kotlin.collections.CollectionsKt entry point. The behaviour of sentence splitting, the phonetics check and the answer comparison loop must stay exactly the same.

Right now the sentence-splitting code builds its intermediate list with a capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(split, 10) and then merges the word pieces with CollectionsKt__IterablesKt.flatten. In hasPhonetics, the list of sentence, distractors and answer gaps starts from CollectionsKt__CollectionsKt.mutableListOf. The indexed comparison loop guards a negative counter with CollectionsKt__CollectionsKt.throwIndexOverflow. All four are reached through the multifile part classes instead of the public facade. Other Java code in the project calls the standard library directly, and the new RegexSplitter wraps kotlin.text.Regex, so pointing at public Kotlin API fits what is already there.

I will switch each call to fully qualified kotlin.collections.CollectionsKt. It exposes the same static functions with the same signatures. Full qualification avoids touching imports and avoids clashing with any local helper names. The other option is the way MultiAnswerExercise does it, with project-local helpers such as CollectionAggregates or CollectionsKt2. That would mean writing flatten, mutableListOf and throwIndexOverflow wrappers myself, which is more surface for no gain.

Nothing about behaviour should change: the lookaround split on "_", the "\\b" split, the filter that drops empty strings, and the early false return when course-language texts differ all stay as they are. A test should pin down the split output for a sentence containing underscores, hasPhonetics on lists with and without phonetics, and the mismatch case. Other files that still use the part classes probably need the same look.